The video tile model in the stages package does not build against the kotlinx.serialization runtime. Its generated serializer calls helpers through classes with unclear names (util.ApplicationContextFactory, common.ViewBindingAdapters) and an unclear encoder method, g0, that do not belong to the library. The sibling stage models have the same problem. The model should rely only on the real kotlinx.serialization API, so it compiles and the optional "image" field (mapped to backgroundImage) encodes and decodes as intended.

Right now WsStageSectionVideoTileData's synthetic constructor reports missing fields through ApplicationContextFactory.throwMissingFieldException. Its serializer returns ViewBindingAdapters.EMPTY_SERIALIZERS from typeParametersSerializers. When writing, it decides whether to emit the image by calling out.g0(serialDesc), which takes no element index. None of these resolve against kotlinx.serialization. The library offers the same behaviour as PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I am swapping the imports and calls for those rather than keeping local shims with the unclear names. A shim would hide the mismatch and would still have no way to learn which element is being asked about.

The encoder call is the part that changes meaning. shouldEncodeElementDefault needs an index, and the image is element 0, which matches the index already passed to encodeNullableSerializableElement. The rule becomes: write the image when it is non-null, or when the format asks for defaults; otherwise leave a null image out. The missing-field check uses mask & 0, so it can never fire. That fits the single optional element, and the constructor still falls back to a default when bit 0 is unset. The comment above the encode branch still names g0, so I should reword it to match the new call.

The weather, wind, jersey and image tile models need the same substitutions. The jersey model needs each optional element's own index (0 through 4, and so on). Tests should check three encodings and one decoding. A null image is omitted by default. It is written as null when encodeDefaults is on. A non-null image is always written under the "image" key. Decoding JSON without "image" should yield a null backgroundImage.